Board-index helpers and loggers are spread across several packages, each with its own BoardUtil copy and its own method names (indexOf, cellIndex, isInside, and others). Call sites should use one shared BoardUtil and one logging package with consistent names, so the grid code stops depending on scattered duplicates.

Today CellGrid imports Logger, LogWriter and LoggerFactory from a bare logging package and BoardUtil from ui.util. It looks up the neighbouring cell view with BoardUtil.indexOf(neighbor, cellViews.dimension) before handing it to the edge renderer. Other classes do the same job through differently named helpers: cellIndex against a board, isInside, and isMirrored. Each consolidated name probably needs a check that it is the same check and not just similar. For example, the step from isMirrored to isLandscape should be confirmed to pick the same branch. I am moving everyone onto app.common.util.BoardUtil and app.game.logging, and I am renaming the index call to toIndex. I am not keeping per-package adapters, because that would keep the duplication alive.

In this file, the only behavioural concern is that toIndex maps a cell plus a dimension to the same flat index that indexOf did. It must also be computed against the dimension of the collection being indexed, which here is cellViews.dimension. The other callers have to move in step: BoardActor, SquareGroup, MoveCodec, MenuScreen and ScoreBoard. Some of them also need logger-factory renames to getLogger. A test should pin toIndex results for corner cells and for non-square dimensions. It should also check that the neighbour lookup still finds the same view.